The sales rank list's fragment and presenter use generic names that hide what the code actually does. The value called a query, keyword or filter id is really a month. "onRefresh" fetches whatever page the counter holds, and "onItemSelected" just sets that page number. Load-more calls a method named refresh, and initial load calls one named load-more. Rename these so they describe the month and page handling, with no change in behaviour, so the paging logic can be read and changed safely.

Today the fragment's onLoadmore calls presenter.onRefresh, and its onRefresh calls onItemSelected(1) and then onRefresh. loadData calls presenter.onLoadMore, and both search and filterByKeyword pass their string to onQueryChanged, which stores it as filterId. In the presenter, onRefresh skips the request when filterId is empty and the network is connected. In that case it finishes loading and posts a cache event. Otherwise it asks getCarsRank for page pageNum with size 20, writes the cache only for page 1, and increments pageNum before dispatching. The behaviour is coherent, but the names point the wrong way. That is why the comments have to explain that load-more "keeps the current selection".

I am keeping this a pure rename. The contract becomes requestPage, setMonth, setPageNum and loadCached. The fragment's search becomes refreshMonth and filterByKeyword becomes setMonth, and filterId and getFilterId become month. I considered folding the page reset into separate refresh and load-more presenter methods, but that changes call order and is a behavioural change, so it belongs in a separate step. The RankContract interface, CarRankPresenter, the two call sites in CarPaiHangFragment and the related comments all move together. Any other callers of the old names still need a look. A test should pin down the unchanged behaviour. While the layout is refreshing, refreshMonth sets the month, resets the page to 1 and requests the page; otherwise it triggers autoRefresh. Load-more does not reset the page. An empty month while connected posts the cache event instead of calling the service.